PlayerEventListener hands out errors as an unclear `player.PlayerError` type, not as the playback library's own exception. Activities that react to failures cannot read error codes or causes directly. Listener callbacks should carry the real player exception. The current item passed on item changes should always be present.

Right now PlayerEventListener imports `player.PlayerError` and passes it to `onError`. The player core is moving to Media3 ExoPlayer, whose `Player.Listener` reports failures as `androidx.media3.common.PlaybackException`. Keeping the old wrapper would mean a conversion layer that drops error codes. So I'm switching `onError` to take PlaybackException directly. I'm also tightening `onPlayItemChanged` from @Nullable to @NonNull. The adapter already null-checks the item, so the nullable annotation contradicts the behavior that exists today.

Every implementer has to follow this. PlayerCallbackAdapter needs its `onError` signature updated. The Kotlin activity, which implements PlayerEventListener directly, has to override with a non-null MediaPlayItem. Where PlaybackManager dispatches `onPlayItemChanged`, it should probably never pass null; I still need to check the empty-playlist path. A test should fire an ExoPlayer error and assert listeners receive the same PlaybackException instance.